The data-management page misbehaves in two ways. A redis command whose range argument is a decimal such as "lrange key 0 0.5" fails with an error instead of returning results. A device's pending-command view shows the wait-list's key name instead of the queued commands. Both should work.

For the redis console, the code checks the third and fourth arguments with NumberUtils.isNumber and then calls Integer.parseInt. isNumber accepts values like "0.5", but parseInt rejects them and throws, so the request fails. I could tighten the check to integers only, but then "0.5" would quietly become 0 through the else branch anyway. Using NumberUtils.toInt keeps the structure and still turns an unparseable value into 0. A test should run "lrange" on a two-item list with "0 0.5" and expect only the first element.

In the per-device command listing, the code reads "PUSH_COMMON_CMD_" + sn with lrange. It reads the wait queue with redis.keys, which returns the matching key names, not the commands inside. The wait queue is probably a list like the other queue, so it should be read with lrange and its entries appended. The Validator.isNotNull guard stays as it is.